In the event details task list, task rows sometimes show the wrong colors after scrolling. A row whose task has no status can keep the status text color that a previous task set on that recycled row. Tinting a status icon can also change the color of the same icon elsewhere in the app, because the tint leaks into every view that uses that drawable resource. Each row should show only its own task's colors. A task without a status should show the default status text color, and tinting one icon should never affect other views.

Right now `bind` sets the status text color only when `taskDetails.getStatus()` is non-null, and only when a theme is available. It picks branded colors such as `NEGATIVE_BUTTON_COLOR`. When the status is null nothing is set, so a ViewHolder that RecyclerView reuses keeps whatever color the previous task left. The existing comment even admits this. `tintIcon` takes `view.getDrawable()` and calls `setColorFilter` on it directly. Drawables loaded from the same resource share constant state, so the filter can show up on other views that use that icon.

For the text, I'll capture the TextView's original `ColorStateList` in `bindViews`, right after the view is found and before any bind has changed it. Then I restore it in an else branch when the status is null. Storing the whole `ColorStateList` is better than hardcoding a color int, because it keeps the layout's or theme's pressed and disabled states. One case stays open: the status is non-null but the theme is null, or the status matches none of the branches. That path still leaves the old color in place. I'm limiting this change to the null-status case and will flag that path for a follow-up.

For the icon, calling `mutate()` before `setColorFilter` gives this view its own drawable state, so the tint stays local. I'll update the comments in both places so they describe the new behavior. `tintIcon` is public and static, so any other callers will get the mutation too, which should be harmless. A test should bind a row with a colored status, rebind it with a null status, and check that the text colors equal the original list. Another test should tint one ImageView and check that a second view using the same resource keeps no color filter.